Several Robolectric tests (the hero race, win streak, bounty race, card lottery, PVP speed challenge, race flow and after-race tests) each put the player past the guided first race with the same inline shared-preferences write before starting the program. This is duplicated setup. Starting as a returning player should be one shared step so the tests stay consistent and easy to change.

In this test class, both heroRaceAgainstTheServer and winStreakRewardsAreClaimed write teachState = 1 into the "moto2_user" shared preferences through RuntimeEnvironment, then call Program.start(). That is the only reason the class imports RuntimeEnvironment. The same write-then-start pair appears in the other race tests, sometimes with a comment explaining it as "a returning player". So the knowledge of which preference login reads and which value skips the tutorial is spread across many files.

I'll move it into the Program helper as a static startReturningPlayer() that does the preference write and then returns start(). I keep start() as it is, because a test of a fresh player probably still wants it. Each caller then replaces its two lines with one call, and the RuntimeEnvironment import goes away wherever nothing else uses it. The write has to happen before start(), since login reads the teach state. Behaviour should not change, so the tests themselves are the check: they should pass as they did before.